Several generated entity getters, including Vehicle's color accessor, declare an unbounded generic return type instead of the field's real type. Callers get no compile-time type, can hit mismatches only at runtime, and the signatures disagree with the setters. Each getter should return its field's actual type.

Right now Vehicle.getColor is declared as <T> T getColor() and returns __getFieldValue("Color"). The type parameter lets any call site infer whatever type it assigns to. A wrong assignment compiles fine and only fails at runtime with a ClassCastException. Neighbouring accessors such as getLicensePlate already return java.lang.String. Color is a plain string field, so getColor should return java.lang.String and still delegate to __getFieldValue. I prefer a concrete type over leaving the generic and casting at call sites, because the signature then documents the field and the compiler checks the callers.

The same pattern appears across other entities: RIAgreementGroup, ContactTag, ContactOrigValue, PolicyLocation, Policy, Contact and Check. I'll give each getter its field's real type, whether String, Boolean, typekey or entity array. I'm holding back on anything whose field type I can't pin down, like Policy.getPolicyType. Callers that relied on inference to a different type will now fail to compile, and I still need to check for those. A test should confirm that getColor returns the stored String and that reflection reports String as its return type.